The ad library has moved to one common ad item type. Provider results now carry their payload under a new field name. The battery-function activity still casts the interstitial result to the old item type and reads the old field, so it no longer compiles. It should show the interstitial exactly as it does today, using the current API.

Today, in BaseBatteryFuncActivity, the code checks whether `insert` is a `ProviderResult.Success`. If it is, the code reads `.data`, casts that to `InterstitialItem` and calls `show(activity, activity.adRequest(), CallbackFactory(3))`. The ad library now exposes a common `AdItem`, and `ProviderResult.Success` carries its payload as `value`. Other call sites are being moved the same way: `AppProcessStopAdActivity` and `PermissionDetailActivity` now cast `value` to `AdItem`. So this file has to follow, or it no longer builds.

The smallest fix is to change the import, read `value` and cast to `AdItem`, and leave the flow and the `insertShown` boolean as they are. I could cast to a narrower subtype, the way the native-ad paths use `NativeAdItem`, but here only `show` is called. `AdItem` is enough for that, which matches the other interstitial sites. I still need to check that `AdItem.show` accepts these same three arguments in this order. In PermissionDetailActivity the second parameter is now called `request`; here it is passed by position, so that rename does not matter. The cast will throw at runtime if the provider ever returns a non-`AdItem` payload. A test should confirm that a successful interstitial result still reaches `show` with callback code 3.